ThumbObject's setter for its image is misspelled `setBimap`. That makes the API confusing to read and easy to mistype when calling it. It should be spelled `setBitmap`, which matches the `bitmap` field it sets, and every caller, including LoadAvatar, should use the corrected name.

ThumbObject stores a `bitmap` field, but its setter is named `setBimap`. LoadAvatar calls it in two places inside its loop over `list`. On success it passes the image that `imageLoader.loadImageSync` returns, but only when that image is non-null. In the catch block it passes null. The behaviour is fine and only the name is wrong. I am renaming the method outright rather than keeping `setBimap` as a deprecated alias that forwards to a correctly named one. An alias would leave the typo callable and lets new code keep using it, and this is a small internal class where every caller can be updated in the same step.

Both call sites keep their arguments and conditions exactly as they are, including the null-guard and the null in the exception path. A rename breaks compilation for any caller that is missed, so I still need to search the whole project for every use of `setBimap`, since callers outside LoadAvatar probably exist. A successful build is the main check. At most, a simple test could confirm that `setBitmap` stores a value that the getter then returns.